The "my courses" (purchased products) list goes to the server every time it opens, even though the app already keeps a cache for it. It should show the cached list when one exists and is still fresh, and fetch again only on a forced or due refresh. The fresh result should refresh the cache and the time it records.

In CourseRepository, purchased goods come only from getAuthService().getGoods(uid), with no cache in front of the call. The cache object already offers getCourseList and putCourseList keyed by uid, and RefreshUtils.needsRefresh reads a cache time. getLiveDates already follows a cache-first pattern, so I'll use the same one for the course list rather than inventing another. I'll add getCourseList(uid, forceRefresh). It reads the cached JSON and returns it through Observable.just only when forceRefresh is off, needsRefresh is false, the string is non-empty, and JSON.parseArray gives a non-null list. In every other case it calls getGoods, and in doOnNext it stores the serialized list and calls markCacheTime.

Edge cases: an empty cached string or a parse that returns null both fall through to the network. A failed request writes nothing to the cache. Callers that currently use getGoods directly probably need to move to this method; that still needs a look. Tests should cover four things. A valid cache with no refresh due makes no network call. forceRefresh bypasses the cache. needsRefresh bypasses the cache. A network result updates both the stored list and the cache time.